Several abilities misbehave. When the Trench Mantle effect ends, a player loses whatever is in all four armor slots, including their own armor, yet a set piece moved elsewhere in the inventory survives. String Cheese can hurt the caster who uses it. String Cheese and Leg Breaker also put the player on the cursed-energy cooldown, and String Cheese also charges its 5 CE, even when the cast does not go off because the ability's own cooldown is still running. The wanted outcome: the effect ending takes away only the set pieces, the caster is never hit, and a cast that does not fire costs nothing.

When Trench Mantle ends, TrenchMantleEndedProcedure sets each of the player's four armor slots to empty without dropping anything. That is why a player's own helmet vanishes, and why a set piece sitting in a main slot is kept. For a player I want to remove the four set items by matching the item wherever it sits, using the inventory's clear-matching call with the inventory menu's crafting slots. Non-player living entities keep the slot clearing, since they have no inventory to search. In CheeseStringUsedProcedure, the loop that damages entities near each step of the string has no check against the caster. Skipping the caster is enough to fix it.

The cost problem is where the blocks sit. In both String Cheese and Leg Breaker, the ce_cooldown_ticks assignment sits one level out, after the check on selected_ability and the matching Cooldown_ticks slot. In String Cheese the 5 CE charge is there too. So a press that does nothing still puts the player on cooldown, and for String Cheese also charges 5 CE. I will move those blocks inside the branch that actually casts. While I am there, I will write the CE checks as >= 30, >= 5 and, in SquidControlUsedProcedure, >= 10. The old forms (> 29, > 4, > 9) let a fractional CE such as 29.5 pass and then go negative, because CE is a double.

The tests should pin down each of these. For Trench Mantle, I will move the helmet into main slot 1 and put a separate item stack in the head slot. After a tick, the effect should be gone, that exact stack should still be on the head, slot 1 should be empty, and the feet should be empty. For String Cheese, the player should still have full health, 20. After the failed Squid Control, Cooldown_ticks_1 should still be 0. With Cooldown_ticks_1 held at 50, using String Cheese and then Leg Breaker should leave CE at 40 and ce_cooldown_ticks above 900. That means neither ability lowered it to 100 or 600.